The alarm store code carries redundant casts when it reads saved alarms and dispatches back from JSON and when it iterates the alarm copy to save it. These clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

When loading, AlarmStore walks each JSONArray and casts the result of jsonList.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. It does this once for the Alarm list and once for the AlarmDispatch list. In the background save task, the for-each over alarmsCopy casts it to ArrayList<Alarm>. That cast is probably redundant because alarmsCopy is likely already declared with Alarm as its element type. I need to check that declaration, because if it were a raw type, dropping the cast would no longer compile. The casts do nothing at runtime, so removing them cannot change what gets parsed or written, and the isCancelled() checks between save steps stay exactly where they are.

I'm limiting this to deleting the casts rather than restructuring the load or save loops, since the goal is only a tidy-up. A similar small cleanup in AlarmManager returns the PendingIntent directly instead of going through a temporary variable. No new test is needed. A round trip of saving and then loading alarms and dispatches is enough to confirm nothing shifted.